The test Javadoc refers to components by bare numbers such as "013's RGSWebService", "the 018 client", "the 018/021 client" and "009's operations". These labels mean nothing to anyone who doesn't already know the numbering. The comments should describe the web service, the client and the operations by what they are, so readers of the tests can follow them without that outside context.

In RGSFacadesTest the class comment calls the clients "021 RGSFacade over 013's RGSWebService.InvokeOperation". The doc on op() names "the 018/021 client (RGSClient)", and the doc on gameListOperations() says "through the 018 client". The same habit shows up in the class comments of WSOperationsTest and RGSFacadeTest and in the doc of WebServicesTest.invokeOperation. The numbers look like internal labels for modules or work items. Nothing in the code defines them, so they don't help the reader. The class and method names already say what is meant: RGSFacade, RGSWebService.InvokeOperation, RGSClient and the WS operations.

I could add a glossary that explains the numbers, but it would keep an opaque convention alive that has to be maintained. The simpler fix is to drop the numbers and say what each thing is. "018 client" becomes "the web-service client", "013's RGSWebService" becomes just "RGSWebService", and "009's operations" becomes "the WS operations". Only comments change, so no code or behaviour changes and no test is needed. The one check is a search of the project for remaining numeric references of this kind, since other files probably carry them too.